On the leave-message detail page, a message with a video attached does not show its video once the department has replied. The video sent with the message should always appear alongside the text and reply, so readers see the whole submission.

In `LeaveDetailActivity`, `setDa` takes `respones.getData()` and calls `list.remove(0)` on it. That mutates the very list held in `govDetail`. `setWen` and `setImageList` are ordered before `setDa` so they still see item 0. Probably whatever sets up the video reads item 0 later. By then item 0 has been dropped, and it gets the first reply instead, which has no video. Shuffling call order again would be fragile. I'd rather stop mutating the data: hand the adapter `subList(1, size)`, a view that skips the question and leaves the response intact. Then the ordering comment no longer applies. The single-item case leaves the reply list unset anyway. Since `subList` is a view, nothing should structurally modify the underlying list afterwards, and that still needs a look.

The UI test should pin down that, for a message that has both a reply and a video, `detail_video_view` is shown next to the text and reply.